The go-online notice screen reads the dispatch notice through the `CommonUserLogic.instance` accessor. That access pattern is being retired, so this call site needs to use the shared user logic directly. The dispatch notice text must keep its current behaviour when shown.

In `addNoticeItems`, the fragment clears `noticeContainer` and reads `dispatchTtlNotice` through `CommonUserLogic.instance`. When that value is null it falls back to the built-in greeting string; otherwise it uses its `tips` for each notice item. The need is probably that `CommonUserLogic` is becoming a Kotlin `object` or gaining a companion-level property, so `.instance` either disappears or is redundant. If so, this call site would stop compiling or would point at an outdated accessor.

I'll switch the read to `CommonUserLogic.dispatchTtlNotice` and leave the null check and fallback text untouched, so the nullable handling stays the same. I'm not adding a local wrapper or keeping `instance` as a shim, because that would just keep the old style alive. Other callers of `CommonUserLogic.instance` elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the fallback greeting appears when the notice is null and that its `tips` appear otherwise.